The game's text drawing still calls BitmapFont methods from the older libGDX API, namely setScale on the font and drawWrapped. After moving to a newer libGDX these calls no longer compile. The PopStarYouhun dialog, along with the other dialogs and actors that draw text, must build again. Its title, price and wrapped description text should look the same as before.

In its draw method, PopStarYouhun sets black_font to scale 1 and draws "Buy " and "180 ". It then drops the scale to 0.4, sets a colour, and draws text_1 wrapped inside a 240-px width starting at (130, 345). Last, super.draw puts the buttons on top. In the newer libGDX, BitmapFont has no setScale or drawWrapped. Scale now lives on the font's BitmapFontData, and wrapping is done by a draw overload that takes a target width, a horizontal alignment and a wrap flag.

I could lay the text out myself through GlyphLayout. The draw overload is the direct one-line replacement, though, so I use getData().setScale and draw with Align.left and wrap set to true, and I import Align. Left alignment keeps the old wrapped look. The font is shared, so each scale call stays right before its draw, because other actors leave their own scales on it. The other text-drawing classes need the same change. I need to check visually that the wrapped text still breaks inside 240 px.